On the quotation list screen, reloading the data appends the new items to the old ones, so entries show up twice. Also, the select button does nothing when no item is currently selected, even after data has loaded. Reloads should replace the list, and the button should open once data is present.

In the subscribe callback, the loaded items are appended to mListAll with addAll and then loadUI runs. Nothing empties mListAll, selectList or unSelectList first. The first load is fine, but any later load stacks duplicates onto the earlier results. loadUI probably splits items into the selected and unselected lists, so those would duplicate too. I'll clear all three lists right before adding the fresh results, so every load starts from the current data.

onIvSelect uses selectList.isEmpty() as its "not loaded yet" guard. That mixes up two states. If data has loaded but the user has selected nothing, selectList is empty and the dialog can never open to let them pick something. The real signal that data has loaded is mListAll, so I'll guard on that and update the comment to match. A test should check that loading twice leaves mListAll with one copy of each item. It should also check that the dialog opens when data is loaded even though nothing is selected.